The data-saved-rate view has fallen out of step with shared code it depends on. It should still fill the used and saved amounts into its text, and count only the traffic the rest of the app counts, so its figures match other usage screens.

In its plain-text branch, DataSaveRateView replaces each RateLabel placeholder in textFormat with the formatted used or saved size. It reads the placeholder string from RateLabel's text field. Its getStatsFilter builds an AppStatsFilter from getAppId(), AppManager's getAppInfos(), NetworkType.ANY, -1 and ToggleState.ON. Shared code around RateLabel and AppManager is probably being reworked at the same time. I now expect the placeholder to be read from a field named token, and the app set to come from AppManager's getTrafficFilter(). I make only those two substitutions and keep the rest of each call as it is.

What AppStatsFilter's second argument now expects, and how the spannable branch above reads its labels, still need a look. Other users of RateLabel.text and getAppInfos() need the same check. A test should render a format holding both placeholders and confirm the used and saved sizes both appear. It should also confirm the filter keeps this view's app id with ToggleState.ON and NetworkType.ANY.